When a rider scans consignments during pickup and the list already holds the maximum allowed (from preferences, default 500), the limit popup appears but the consignment is still added anyway. Reaching the limit should block the addition, not just warn.

Right now checkConsignmentCountAndAddConsignment reads max_cn_add_limit from shared prefs, falling back to Const.MAX_CN_ADD_LIMIT_DEFAULT_VALUE. If pickupConsignmentList is non-null and its size equals that limit, it calls showPopUpForConsignmentLimit. Then it calls addConsignmentToList(done) unconditionally. So the popup is only cosmetic, and the list grows past the limit. The fix is to put the add in an else branch, so hitting the limit shows the popup and adds nothing. I'll update the comment to say so.

The check uses == rather than >=. Once adding stops at the limit, the list should never exceed it through this path. I'm keeping the equality and not widening it. Whether anything else in the class adds without going through this method still needs a look.

A test should cover two cases. With the list at the limit, the popup shows and the size stays the same. With the list one below the limit, the add goes through. A null list should still reach addConsignmentToList.